The older node-screen code (NodeActivity, SplashView, AFView, NodeTask) expects the backend service to offer a node manager and an activity map, and the service offers neither, so that code cannot be built against it. The service should expose both as optional slots without creating them itself. Setting the base URL should keep working against the helper's current API. The template store, disk cache and event store should stop being visible outside the module.

Right now BackendService has public nullable slots for its stores and managers, each with a private setter, and nothing for a NodeManager or an ActivityMap. The older generation reads both from the service, so I give it two plain nullable vars without a private setter, so something outside create can fill them. I am deliberately not building them in create. The service's current setup has no use for them, and wiring them in would pull that older generation into startup. I record this in a doc comment so nobody is surprised that they are null. The catch is that every reader has to cope with null. NodeActivity's activityId of -1 is meant to read as neither popped nor filtered, which suggests that side is built for a missing or unaware map. I still need to check that SplashView, AFView and NodeTask do not force-unwrap either slot.

setBaseUrl currently calls systemHelper?.setBaseUrl(...). SystemHelper probably exposes baseUrl as a property now, so I assign it instead. The safe call keeps the existing behaviour of doing nothing before initJob has created systemHelper. Making templateStore, diskCache and eventStore internal narrows their visibility, so I have to search for uses outside the module before relying on it. A test should pin down three things: both new slots are null after create, setBaseUrl is a harmless no-op before init, and after init it updates systemHelper.baseUrl.